When a user changes an existing study reminder to new text, the alarm that fires afterwards should show the new text in its notification. The reminder flow should be able to catch the case where it still shows the old wording, such as "背单词" instead of "读绘本", because a reminder that repeats stale text misleads the learner.

Today the reminder test sets one reminder, fires the scheduled alarm through AlarmBroadCastReceiver, and checks that the notification reads "背单词" with the title "学习提醒". It never replaces a reminder, so nothing checks that a later edit reaches the alarm. A likely weak point is the PendingIntent behind the alarm. If it is matched to an earlier one and keeps that one's extras, the receiver would still get the old text. I still need to check how the scheduling code builds and updates that intent, and fix it there if it keeps stale extras.

To pin this down, I extend the same test rather than add a separate one. After the first check, I call setReminder with "读绘本" at 8:00 and clear every notification with cancelAll, so that getAllNotifications().get(0) can only be the new one. Then I take the next scheduled alarm's saved intent from the shadow, deliver it to a fresh AlarmBroadCastReceiver, and assert that the notification text is "读绘本".